Once token refresh fails three times in a row, this authenticator stops retrying for good: every later 401 is returned as is until the app restarts. It should try again on the next 401. Also, the token request sends the device brand as `deviceVersion`; it should send the Android OS version.

Today `retryCount` is shared by every request through this instance and is reset only when a token is obtained. When it reaches 3, `authenticate` returns null and leaves the counter at 3. After that, any later 401 hits the same guard at once and never reaches the token endpoint. A single outage, such as an unreachable settings URL, would lock the client out. The smallest fix is to set the counter back to 0 when we give up, so the current chain still stops but the next 401 starts a fresh round. I could count attempts per request from the response chain instead, but that is a bigger change to the shared-counter design the comment describes. I will only update the comment to match. The counter is shared and not guarded, so concurrent requests can still interleave; that is probably acceptable here.

Separately, `authRequestModel.deviceVersion` is assigned `deviceBrand`, which looks like a copy slip. `Build.VERSION.RELEASE` is the right value. Tests should check two things. First, a client whose retries ran out gets authorised again once the backend is reachable. Second, the last token request carries `Build.VERSION.RELEASE` as `deviceVersion`.